When writing the calculated-data text file into the export zip fails with an IOException, createFile only logs it and returns the progress counter as if it worked. The entry is left open and callers never learn the export is broken. A write failure should stop the export and reach the caller.

Right now createFile catches IOException around its work and logs "ERROR in creating CalculatedDataFile" with the message. Then it falls through to return progress, and the Javadoc even says so: the counter comes back and the entry is left open. The caller cannot tell a half-written zip entry from a complete one, so a truncated export looks like a success. The signature declares no checked exception and implements the interface, so I can't just add throws IOException without touching the contract. Wrapping the exception in UncheckedIOException keeps the signature, keeps the log line, and still carries the original IOException as the cause.

Once the catch always throws, the trailing return progress after the try cannot be reached, so it goes. The success path probably returns from inside the try already; I need to confirm that before trusting the compile. The Javadoc needs updating to match. Callers of createFile still need a look, since any that expect it never to throw may need to catch the exception or clean up the zip. A test should make the underlying write fail and check that createFile throws UncheckedIOException whose cause is the original IOException, and that a normal run still returns the updated counter.